The import block in this test file is out of alphabetical order: TeapotDiyOptionsShowActivity comes after TeapotOrderDetailActivity in the diy_teapot activity imports. The imports should be sorted consistently, in line with the tidying going on in the other test files, so the file reads cleanly and later diffs stay small.

Right now the com.dallara.diy_teapot.activity imports run alphabetically through TeapotDiyActivity, TeapotGoodsCommentActivity, TeapotLogisticsActivity and TeapotOrderDetailActivity. TeapotDiyOptionsShowActivity is tacked on at the end, probably because it was added later. The companion cleanup of DiyJobsTest regroups imports into android, com, org, java and javax blocks and sorts each block. This file should follow the same convention. The only problem here is that one line is in the wrong place.

The fix is to move that import so it sits directly after TeapotDiyActivity, which is where "TeapotDiyO" sorts. Nothing is added or dropped, and the org.junit and org.robolectric imports stay where they are. There is no behavior change and no test to write for it. I just need to confirm the file still compiles and its tests still pass as before.